The second steps chart fragment keeps its chart entries in its arguments Bundle for its whole life. Those entries are not serialisable, so saving the fragment's state, for example when the app goes to the background, probably fails or misbehaves. The entries should be taken from the arguments once and then dropped, while the chart keeps working when the view is rebuilt. The date field also uses a type and methods with unclear short names. It should use Joda-Time's `LocalDate` with its readable names, matching the other steps and barometer screens that use the same date type.

Right now `onCreateView` reads everything from `getArguments()` on every call: the "time" string, the "calendar" milliseconds turned into a date, the "activities" list cast to `ArrayList<ArrayList<Entry>>`, and "position". The "activities" value stays in the arguments. The fragment manager saves the arguments with the fragment's state, and chart `Entry` objects are not serialisable, so that stored list makes saving state unreliable. The cause is simply that the list is never removed from the arguments.

My fix is to read the list once into the `entry` field and then call `getArguments().remove("activities")`. I guard the read with `entry == null`. If I removed the key but kept reading it unconditionally, a second `onCreateView` on the same instance would find nothing and overwrite the good list with null. The guard lets the list survive view recreation inside one fragment instance. I also leave a comment at that spot saying why the key is removed, so nobody later "fixes" it by reading the key again. The other values ("time", "calendar", "position") are plain and serialisable, so they stay where they are and are still re-read each time.

One edge case I can't fully close here is a brand-new instance restored from saved state. There `entry` is null and the key is already gone, so `entry` stays null. I still need to check how `updateAll` and the chart code cope with a null list. The comment where "time" is read says an unexpected "time" leads to an empty data set, but that is a different path. I also want to check where this fragment's arguments are built, probably a factory method or the caller that puts "activities", to make sure nothing else expects the key to still be there later.

Alongside this, I'm replacing the date type `org.a.a.m` with `org.joda.time.LocalDate`, which is what the other fragments are switching to as well. The mapping follows from how the code uses each call. `e()` feeds `Calendar.setTime`, so it is `toDate()`. `f()`, `g()` and `h()` give year, month and day in `updateAll`, so they are `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. `d(±1)` on the arrow clicks is `plusDays(±1)`. The no-argument constructor in `checkIsToday` is today's `LocalDate`. The construction from `new Date(...)` stays the same shape. The logic does not change: the week range built from `Calendar`, the month labels, and the month-end lookup in the highlight handler all still start from `date.toDate()`.

I'm keeping `LocalDate` rather than moving the whole class to `Calendar`, even though `Calendar` is already used heavily here. The field is shared in spirit with `StepsChartFragment`, `StepsFragment2` and `BarometerFragment`, which use the same Joda type, and `equals` on `LocalDate` gives a clean day-only comparison for `isToday`. The month and week arithmetic can keep going through `Calendar` as before.

A test should check four things. First, after the view is created, the arguments no longer contain "activities" but still hold "time", "calendar" and "position". Second, creating the view a second time on the same instance keeps the original entries. Third, the left and right arrows move `date` by exactly one day and redraw. Fourth, `isToday` is true only when `date` equals the current local date. A state-save round trip of the fragment should also complete with "activities" gone from the saved arguments.